The photo viewer misbehaves at its edges. Saving an image after swiping may save a different picture than the one being viewed. With no pictures, pressing back can crash instead of closing, and setup can continue after the activity has already chosen to finish. All three should behave sensibly.

In onCreate, initViews runs straight after initData even when initData has probably called finish(), for example on bad or missing intent data. Building the pager and its fragments for an activity that is closing is wasted work and may touch empty data, so I only run initViews when isFinishing() is false. onBackPressed always calls fragments.get(viewPager.getCurrentItem()). With an empty list that throws. I check fragments.isEmpty() first and call exitWithAnimation directly. I expect it just finishes when no page exists, but that still needs a check.

saveImage reads thumbInfos at currentPosition. That field probably holds the starting index and isn't updated on swipes, so a long press on a later page saves the wrong URL. Asking viewPager.getCurrentItem() reads the page actually on screen, and it doesn't depend on a page-change listener keeping a field in sync. Tests should cover saving after a swipe downloading the visible picture's URL, back press with an empty list finishing without a crash, and the normal open, tap and shrink flow still working.